The names around the device sheet's "turn on" flow and its discovered-device taps don't say what they do. "ConnectivityState" sounds like network status, but it only carries a one-shot request to show how to turn the TV on. "OnItemSelectReference" also says nothing useful. Rename them so readers aren't misled.

Today the sheet's turn-on button posts true to ConnectivityState.liveData and then dismisses. LGRemoteActivity observes that LiveData through CallbackWrapper(NavigationObserver), which opens the onboarding "TV on" screen and posts false so a later remote screen doesn't open it again. Nothing here is about connectivity. It is a turn-on request that gets consumed once. The discovered-device list passes OnItemSelectReference to DeviceListAdapter. That class handles taps on discovered devices, e.g. DLNA ones, which aren't paired. The device list next to it already uses DeviceSelectHandler.

So I rename the object to TurnOnTvRequest and the handler to DiscoveredDeviceSelectHandler, which matches DeviceSelectHandler. This is purely a rename, and behaviour stays the same. Every reference has to move with it: the post in this sheet, the observe call and import in LGRemoteActivity, and the reset to false in NavigationObserver. Other uses probably exist and still need a search. A test should pin down that tapping turn-on leads to exactly one onboarding open, and that the value is reset to false afterwards.